Layout code across the app passes bare -1 and -2 as width and height, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. These magic numbers are hard to read and easy to get wrong. The sizes should use the platform's named layout constants instead, and the comments that decode the numbers should go.

In MultiTypeAdapter, the view factory builds a TextView and sets ViewGroup.LayoutParams with a width of -1 and a height of 44dp rounded to pixels. A comment is needed only to say that -1 is MATCH_PARENT. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT with that exact value, so the constant makes the code say what it means. The behaviour stays identical. I keep the worked example of the 44dp rounding, since it still explains the height, and I drop only the part that decodes -1.

The same pattern appears in ActionSheetDialog, VideoFeedAdapter, the emoji adapters, the dialog window setup and others. I use the constant from LinearLayout.LayoutParams, ViewGroup.LayoutParams, or WindowManager.LayoutParams, matching each call site's LayoutParams class except where GridLayoutManager.LayoutParams is built, which takes ViewGroup.LayoutParams.MATCH_PARENT. Where WindowManager isn't imported yet, I add the import. Some comments still mention -1, such as the one in ChatEmojiAdapter, and those need a second look. No test should change, because the values are the same. A quick check that the rows still render full width is enough.